Videos that arrive from the content feed lose information when they are saved into the local video table. Their subtype and display date are never written to the database, so the old video screens cannot read them back. The date text that the old video list groups and filters by is also left empty for these videos. Feed videos should keep their subtype and display date when stored, and carry a usable date, so the existing video list and filters keep working with them.

The video table's CREATE statement ends at the players column, so it has nowhere to keep a subtype or a display date. VideoItem.getContentValues says outright that displayDate is one of the fields without a column. fromContentItem copies the feed item's displayDate, created and sortDate as numbers, but it sets no date text, and the old list's date grouping and filtering depend on that text. The fix has three parts. I add subtype and displayDate as TEXT columns to the VIDEO table. VideoItem gets a subType field that comes from the feed item, and both new values go into the content values. The date text is filled from the feed item's dateId.

Because the table only changes at creation, DATABASE_VERSION has to go from 144 to 145. onUpgrade drops and rebuilds every table, so I don't need an ALTER TABLE path, and cached videos are simply fetched again. displayDate is a Long in VideoItem but I am storing it in a TEXT column. SQLite's type affinity will store it as text, so fromCursor needs a look to confirm it reads the value back correctly. It probably also needs to read subtype, and the provider's video filter queries should be checked against the new columns. A test should save a feed-derived VideoItem and read it back. It should check that subType and displayDate survive the round trip and that date equals the feed item's dateId. A null subtype should be stored as null without breaking the insert.